The back button in the payment screen and the button in the password recovery screen both use a listener class named `a_2` from package `W2`. The name says nothing about what the class does, so reading or changing either screen means digging into it first. The class should have a name that says what it handles, in a package whose name says something too, and behaviour must not change.

Right now `PaymentSelectedActivity` wires its back view (id 2131362040) with `new a_2(4, this)`. `RecoveryPasswordActivity` wires view 2131361899 with `new a_2(5, this)`. The integer seems to choose which branch the shared listener runs, but the name `a_2` hides that. I'm renaming the class to `BackOrRecoveryClickListener` and moving it to `app.handlers`, which reflects these two known uses. Renaming the integer switch into separate classes would be cleaner, but it touches more of the code and risks changing behaviour. A rename keeps the constructor signature and the codes 4 and 5 exactly as they are.

Every `import W2.a_2` has to change. Other files probably construct it with other codes too, so I still need to search the project for every reference before deleting the old class. To test it, pressing back on the payment screen and tapping the recovery screen's button should behave as before.